The audio cache service loses information in three places. A failed download's ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed, and the text is not in ERROR_MESSAGE like other errors. A change made while a cache save is running counts as saved once the save is confirmed, so a later save-only-if-changed skips it. A track queued before the player picks its cache file disappears when that file loads. All three should keep their data.

Today the download error path builds its own ERROR broadcast and writes the error string into the FILE extra. A comment there even admits that broadcastErrorMessage uses ERROR_MESSAGE instead. I will put the text in ERROR_MESSAGE and the uri in FILE, so the broadcast matches the other errors and names the failed item. The existing test reads the text from FILE, so it has to switch to ERROR_MESSAGE and also assert that FILE is the URL, for both the unused-port URL and the HTML page.

For saving, the receiver sets lastSaveTime to the current time when the SAVED confirmation arrives. Any change with a lastChangeTime between the start of the save and that moment then looks saved, although the written file probably predates it. I will record savingTime when the save is started, next to savingFilename, and move lastSaveTime to that on confirmation. Keeping the rule that only a confirmed save moves lastSaveTime still leaves cancelled or failed saves unsaved. The test changes an item's state just after starting a save, waits for SAVED, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects a second SAVED. A short sleep keeps the change's timestamp from landing in the same millisecond as savingTime. I still need to check how the only-if-changed comparison treats equal times.

In switchCache, when no map is registered for the filename, the code always replaces currentCache with a fresh empty map before starting the load. The later merge of the current map into the loaded one, done with bLoad set, then has nothing to merge, so items added beforehand are lost. With bLoad set I will keep the current map, attach the listener and register it. The test queues an episode before switchActiveFile and checks that it is still QUEUED after LOADED, alongside the saved song data.